Opening the parental control section today shows only the section's name, so there is no way to lock a live category, and every channel still plays. Users need a screen that lists the live categories and lets them lock or unlock each one with CENTER. A locked category's channels must not play, and the lock should persist like favourites do.

In AppRoot, PARENTAL falls into the else branch, which draws a placeholder SectionHeader with the section name. I'm adding a ParentalScreen. It lists the session's live categories, dropping the one with an empty id, which is probably the catch-all. Each row shows as locked or open, and CENTER calls a new MainViewModel.toggleLock. That method flips the id in the locked set, stores it in preferences under "locked_categories", marks the library dirty, copies the set into UiState.lockedCategories and schedules a sync, the same way favourites are handled. The new screen also needs focus on entry so keys reach it. LiveTvScreen, EpisodesScreen and LibraryScreen each repeat the same remembered "entered" flag plus afterPass block, so I'm pulling that into one Composer.onEntry helper instead of adding a fourth copy. The place where playback checks the locked set still needs a look.

The test drives the whole path. On the parental screen, DOWN then CENTER must lock only "2" and show "(icon Lock) Sport". After BACK twice to HOME, it enters live TV and moves onto Sport Arena. CENTER twice would normally play that channel full screen. Instead the section must stay LIVE, and the selected item must still be "101".